In ResultsFragment, showFeedback and playResultSound both name their resource parameter just `res`. That makes it unclear whether an image or a sound is expected, especially next to `feedbackRes`. The code that stores the question in a bundle also carries a cast the compiler probably flags as unneeded. The readability and the warning should be cleaned up with no change in behaviour.

Today showFeedback takes `@DrawableRes res` and `@StringRes feedbackRes`, sets the feedback text from the string and passes `res` to `vBirry.setImageResource`. playResultSound takes `@RawRes res` and hands it to `MediaPlayer.create`. The generic `res` beside `feedbackRes` reads badly, and the annotation is the only hint about what kind of resource it is. I'll rename them to `imageRes` and `soundRes` so each name says what it holds. Changing the parameter names is enough; there is no need for a wrapper type or a split into more functions. Positional callers are unaffected. Any caller that passes `res =` by name would stop compiling, so I still need to search the project for named-argument uses.

In the bundle code, `item as Parcelable` sits inside a branch guarded by a runtime `isAssignableFrom` check. If `Question` already implements Parcelable at compile time, the cast is redundant and `putParcelable("question", item)` compiles as it stands, which the build will confirm. Runtime behaviour stays the same: the Parcelable branch still comes first and the other branches are untouched. A test should pin down that the correct image and feedback text are shown, that the sound plays only once, and that the question round-trips through the bundle.